The R resource-ID test works out each resource type's type byte in a roundabout way, using a sentinel and a first-iteration flag check inside the per-field loop. It should be clearer and behave the same, so the test stays easy to read and maintain.

Today the loop over a type's fields starts typeByte at -1. On the first field it pulls the type byte from the ID, bits 16 to 23, and asserts that typeBytes has not already seen that byte. Every later field is then checked against it. The -1 sentinel and the branch inside the loop make a setup step look like it runs per field. Since fields of length zero are already skipped with continue, fields[0] always exists at that point. So I can compute typeByte from fields[0].getInt(null) once before the loop and do the "shares its type byte" assertion there.

Behavior stays the same. The first field is still the source of the expected byte, and the per-field package-byte, type-byte and entry-range assertions are unchanged. The only small difference is that the uniqueness assertion now runs before the first field's package-byte check, which affects which failure message appears first, not whether the test fails. No other code needs to change, and no new test is needed since this is the test itself.